The return flow for cost-center dispatches has no automated coverage. A user opens the returns window, picks the cost-center requisition type, creates a new return against an existing dispatch, chooses an article and a return cause, and enters a quantity. Nothing checks that a quantity above what was dispatched is refused with the expected message, or that a valid quantity creates the return header and its item. I want a UI test for both outcomes. The dispatch test's inventory fixture should also fill in the consignment flag, so data built on that dispatch behaves like real stock.

The test class already walks a cost-center requisition through several steps. `g_despachoRequisicion` seeds stock in INPFINVENT for the article 900 in warehouse 1 and then dispatches it through `JIFSalidas`. Later tests find the created dispatch via `despachoCreado()` and check it in the query window. No test goes on to return material from that dispatch. The return window `JIFReintegros` (option INVREIREI) and its editing panel `PanelEditaReintCC` are never exercised, so the "do not return more than was dispatched" check and the insert into INPFREIENC/INPFREIDET could break unnoticed.

The seeded stock row sets ENCONSIGNA to 'N' but leaves INVENCONSI empty. It is probably also a consignment flag, and the return logic, or the dispatch that the return reads back, may filter or branch on it. A NULL there could make the inventory row invisible to that code or make it fail. I set INVENCONSI to 'N' next to ENCONSIGNA, which keeps the meaning "not consignment" and fixes the ambiguity at the source. I still need to confirm which query reads that column, but filling it costs nothing and matches how real rows look.

For the new test I seed a return cause: code 7, TIPOCAUSAL 'R', state 'ACT'. Then I open the window, choose "CC" in `jCBTipReq`, click "Nuevo reintegro", and pick the dispatch from the list. That yields the popup panel. The panel's article and cause selector buttons have no name or text, so my usual lookup helpers can't find them. I reach the private fields `jButton1` and `jButton2` through reflection in a small `botonPrivado` helper. I could add names to the production panel instead, but this change stays within the test. The quantity field carries the odd accessible name "Plan de Cuentas". That is unclear, but it is what the panel exposes, so I look it up by that name, add a comment explaining it, and set its value on the EDT.

I wrap the whole sequence in a `reintegrar(panel, cantidad)` helper: choose article 4711, choose cause 7, set the quantity, press save and return the message that `pulsarYLeer` reads back. After a rejection the panel clears the chosen article. That is why the helper re-selects the article and cause on every call rather than only setting the quantity a second time.

The assertions are these. Returning 9 must produce exactly "La cantidad a reintegrar no debe superar la cantidad despachada ", trailing space included, because that is the panel's literal text. Returning 2 must produce an empty message. The database must then hold a single item row with CANTIDREINT cast to "2.00", joined to a header whose NUMDESPACHO is the dispatch. A single-element list also proves that the rejected attempt left no row behind.

One edge case is the popup's window. It stays open after saving, so I dispose of it on the EDT at the end to keep later tests from finding a stray dialog. The test is named `n_reintegro`, which puts it after the existing tests in method order. That matters because it depends on the dispatch created earlier.